The generator can deploy pages into the shop webapp, but there is no way to generate a search page that works when the request comes through the routed URL (/ttsvr/n/search). A visitor who types a query there, possibly misspelled, should see a results page for the shop. It should offer a "Showing results for …" correction, a result count, product names with prices, facet counts by brand, and page-by-page navigation driven by rows and page parameters. This matters because search is the main way shoppers find products. It also has to work when the generator targets a webapp other than /shop.

Today the test helper `generate` always adds `webapp=/shop` to the GeneratorUIM request, ahead of the caller's query. Nothing can point generation at another webapp, such as /ttsvr, where routed navpoints like /ttsvr/n/search are served. I am making the default conditional: the caller's query comes first, and `&webapp=/shop` is added only when the query has no `webapp=` of its own. Existing tests keep their behaviour, and the new test can generate into /ttsvr. I prefer this to adding a second helper because the base and servlet path stay shared.

For the feature itself, the routing side stores the request's search terms before the generated navpoint page renders them. The generated search.jsp then needs the corrected query, the hit count, the results, the brand facets and the paging. That work lives in files outside this test, which still needs a look at how RoutingUIM passes the search and how the navpoint template reads it. The test builds its config by copying config/filters.xml and swapping every `<definition>` block for one that names the `search` navpoint. It deploys into webapps/ttsvr under wbd.home and checks for "Total of 0 generation errors".

The test should pin down several things. It checks spelling correction: "notbook" gives "Showing results for notebook 4 results for \"notbook\"", with Kestrel 13 Notebook at 1199.00 listed first. It checks "Page 1 of 1" and the brand facet text "Brand Altamira (2) Kestrel (2)". With rows=3 and page=2 it checks that the second page shows Altamira Travel Notebook 749.00 and "Page 2 of 2". Because the page is written into a shared webapp directory, a finally block deletes navpoints/search.jsp so other tests don't see it.